Rule and agent status values are written as bare numeric literals across the filling services. The rule service sets 0L, 1L and 2L for draft, released and deactivated. The agent services set 0L for a new agent, and the task service checks the list 0L, 2L, 4L to count incomplete agents. Nothing ties these numbers to their meaning except nearby comments, which makes mistakes easy when statuses change or new code is written. The status codes should be defined once, with readable names, and every service should refer to those shared definitions. Stored values and behaviour must not change.

In the rule info service, save stamps a new rule with status 0L. The release path sets 1L and stamps the release time. The deactivate path sets 2L. The only key to these numbers is the repeated comment listing 0 as 待发布, 1 as 已发布, 2 as 已停用 and 3 as 清理中. The agent and task services have the same habit. A new agent gets 0L, and the incomplete-task tally in the task info service filters on Arrays.asList(0L,2L,4L). Nothing in that list says why those three values count as unfinished.

I want one home for these codes, and the filling.common.util package is the natural place, since FillingOrgUtil and FillingOrgTreeNode already live there. I'll add a constants class with named Long values. For rules I need draft, release and deactivate. For agents I need wait, audit and return. An enum would be tidier, but the entities store status as Long and the DAOs persist it as-is. Switching to an enum would spread into entity types, mapping and probably the front end. Plain Long constants let every call site keep passing a Long to setStatus, and the check list stays a List<Long>.

The constants must hold exactly the literals they replace: 0, 1, 2 for rules and 0, 2, 4 for agents. Otherwise stored data and the incomplete/complete split would shift. The task-service comment says any status outside that list, null included, counts as complete. Using constants in the list keeps that behaviour because contains compares Long values. The 清理中 value 3 is not set anywhere I'm touching, so I won't invent a name for it now. The dataStatus literals such as Long.valueOf("0") are a separate field and are also out of scope here. Other places that compare statuses, like DAO queries or mapper SQL, probably still hold raw numbers and need a look later.

A small test should assert the constants' numeric values. Service tests should check that save stores status 0 and that release and deactivate store 1 and 2. They should also check that orgTaskData still counts agents with statuses 0, 2 and 4 as incomplete and everything else as complete.